The sign-up form binding declares its email-auth, submit and profile-image click actions with an unclear type, `tb.a_2<kb.l_2>`, that tells a reader nothing. The same is true in the other data-binding classes. These actions should use the standard Kotlin no-argument, Unit-returning function type, so the binding code is readable and matches the rest of the app.

In `executeBindings`, `fragmentFlags` is `0x30L & dirtyFlags`: the fragment bit plus full invalidation. The method declares `emailAuthAction`, `submitAction`, `profileImageAction` and a `ClickThrottle`. If those flags are set and a fragment is present, they are filled from the fragment. With a null fragment, every click binding gets a null throttle and null actions. The actions are typed `tb.a_2<kb.l_2>`, whose meaning is unclear. In practice they are zero-argument callbacks returning Unit, so `kotlin.jvm.functions.Function0<kotlin.Unit>` says exactly what they are.

This file already writes the type fully qualified and has no import for it. I keep that style and change only the three declarations, not the flag logic. The actions are still assigned from the fragment only inside the guarded branch and set to null otherwise. The fragment's action getters and the click-binding helpers probably need to return and accept `Function0<Unit>` too, and I still need to check them. A test should confirm that the binding compiles, that each click runs its fragment action through the throttle, and that a null fragment still binds null actions.